ListViewAdapter branches on whether `type` is the mobile usage type in `getCount` and `getTitle`, yet both branches do the same thing. The branching misleads readers into thinking mobile and wifi lists differ. The code should say plainly what it does, with behaviour unchanged.

Right now `getCount` checks `type == Constants.TYPE_MOBILE_USAGE` and returns `titleNames.length` on both the true and the false path. `getTitle(i)` does the same check and returns `titleNames[i]` either way. The condition has no effect, so I collapse each method to its single return. Once those checks are gone, the `Constants` import is probably unused in this file; I'll confirm before dropping it. I am not removing the `type` field itself, because other methods may still read it, and I need to check that first. Alongside this I'm tidying similar redundancies in UsageFragment, such as a needless `toString()` on a String and an unused cursor alias.

Behaviour stays identical for both types. That includes an out-of-range `i`, which fails on the array index the same way as before. A test only needs to confirm that `getCount` and `getTitle` give the same results for mobile and non-mobile adapters built from the same titles.